On the store home screen, the scan, guider-recruitment and store-commission tiles can stay hidden after the store settings change. Turning the QR code, commission or recruitment back on should bring those tiles back, visible, without restarting the app. Today they may be re-added to the layout but stay invisible.

The layout method clears mainDataLl, makes mainDataLl and mainData2Ll visible, then picks a switch branch that adds tiles such as mainScanLl, guiderRecruitRl and mainStoreCommissionRl. An earlier layout can set some of these tiles to GONE. A comment in the code says the TYPE_SHOW_ALL branch sets no visibility, so tiles hidden by an earlier layout stay GONE there, and only the other branches reset it. When a store goes from a reduced configuration back to everything enabled, the tiles are added again but cannot be seen.

I could add visibility calls inside TYPE_SHOW_ALL, but that spreads resets across branches and invites the same slip later. Instead I reset mainScanLl, guiderRecruitRl and mainStoreCommissionRl to VISIBLE once, near the start, next to the existing container resets. A branch that wants one hidden can still hide it afterwards. The test turns the QR code on with commission and recruitment off, then turns everything on, and checks after each resume that the tiles in the layout are VISIBLE.